The CSAT alert in ChatSessionStateListener no longer compiles. The modal alert config and the empty action it uses were renamed elsewhere, and this call site still uses the old names. It needs to match the current API so the build passes, without changing what the alert shows or does.

Today the CSAT prompt builds a ModalPresenterAlertConfig with title, message, ctaPrimary and ctaSecondary. The secondary CTA uses EmptyAction.instance. The alert config now takes titleText, messageText, defaultAction and secondaryAction, which is probably meant to line up with ModalPresenterConfig, since that already uses titleText. EmptyAction exposes INSTANCE. So this call site has to move to those names. The strings, the DispatchLambda(0, viewModel, url) primary action and the no-op secondary stay as they are, so the user sees the same dialog.

I could add compatibility aliases on the config. That would keep two sets of names alive, so I'm updating the caller directly instead. Other users of ModalPresenterAlertConfig and EmptyAction.instance probably need the same rename, and that still needs a search across the project. A test should check that the positive CTA dispatches with the URL and that the negative one does nothing.